The code that loads cached channel and category data from the database into EpgManager is very hard to read and maintain. It reads table rows through accessors whose names have nothing to do with the data they return. Examples are a channel's local id coming from buildInsertSql(), its name from now(), and its sort value from openDatabase(). channelList and channelInfoMap are also raw collections. Rows should be read through accessors named for the fields they return, and the collections should carry their element types. What gets loaded must not change: the same values must reach the same response fields.

When EpgManager loads from the database, it walks the ChannelTable, CategoryChannelTable, CategoryGuideTable and CategoryRecommendTable rows. It copies their values into EpgChannel, ChannelCategoryInfo, ChannelInfo, ResponseItem, CategoryInfo and RecommendCategoryInfo. Most reads go through accessors named buildInsertSql(), now() or openDatabase(). Those names suggest SQL building, timestamps or opening a connection, not field getters. Only getId(), getCategoryId(), getIconId() and getIsHd() read as what they are. Anyone tracing where a channel's localId or a ResponseItem's count comes from has to open the table class and guess.

I want each call site to read through a getter named for the column it returns. For ChannelTable that means getChid() for the local id, getName() for the channel name and getSort() for the value stored in ResponseItem.count. On the category tables the odd accessors become getCategoryId(), getCategoryName() and getIconId(). The table classes probably need matching accessors, and every other caller probably needs updating, so that still needs a look across the project. Renaming the accessors is better than adding comments at each call site, which is roughly what the existing Chinese comments already try to do. Comments drift, and a getter name travels with every use. The neighbouring loaders are also moving to descriptive field names: channelName and localId instead of name and id, and itemList for the element lists. Doing the same here keeps the vocabulary consistent.

I also want to give channelList the type List<EpgChannel> and channelInfoMap the type SparseArray<ResponseItem>. The loop already adds EpgChannel objects to channelList. The commented code makes ResponseItem objects that presumably go into channelInfoMap. Typing both lets the compiler catch wrong insertions, and callers no longer need to cast. channelList still wraps a raw new ArrayList in Collections.synchronizedList, so that spot only gets an unchecked-conversion warning and not a behaviour change.

The hard part is that this is meant to be a pure rename, so each new getter has to return exactly what the old accessor returned at that call site. Some mappings look crossed. For CategoryChannelTable, the value commented as the category name comes from getCategoryId(), and the one commented as the id comes from getCategoryName(). For CategoryGuideTable, categoryName takes getCategoryId() and categoryId takes getCategoryName(). That is unclear to me, but I keep each call site bound to the same underlying column it reads today. Whether the assignments themselves are right deserves its own look. The membership check still compares ct.getCategoryId() against the category row's category-id accessor. The comment above it says saveChannelsToDatabase stores the category name there and still names buildInsertSql(), so that comment has to be brought in line with the new getter name. Integer.parseInt(ct.getId()) can still throw NumberFormatException on a non-numeric server id. The CategoryGuideTable results are still cached even when the table is empty.

Nothing else in this method needs to move. The log strings should print the same values as before, now read through getChid() and getName(). The verbose line still reports getId() as serverId and getCategoryId() as catId.

A test should seed each table with rows whose fields all have distinct values, then run the load. It should check that each EpgChannel gets localId and channelName from the right columns, and that each ChannelInfo and ResponseItem gets localId, channelId, channelName, iconId, isHd, count, startIndex, endIndex and title as expected. A channel should join only the category whose category-id value matches its own. The CategoryInfo and RecommendCategoryInfo fields should hold the same values the old code produced, so any mix-up in the renamed getters shows up at once.